When the server answers a download with anything other than 200 (for example a 404 for a missing pack archive), DownloadTask quietly finishes. No error callback fires, so callers can't tell the download failed from one that produced nothing. A non-200 status should be reported as an error.

Today, after reading the response code, DownloadTask only streams the body when it is HTTP_OK. Every other status takes the else branch, which calls notifyFinish() and returns. That skips the catch (Exception e) block, which probably is where the error callbacks get notified. The comment above the check even describes this: onFinish alone, neither error callback. A missing archive therefore looks like a silent finish.

I could duplicate the error notification inside the else branch. But the catch block already does the error reporting and then the finish, so it is simpler to throw an IOException carrying "HTTP " plus the code and let that one path handle it. Then a status failure behaves exactly like any other failure, with both error callbacks and then onFinish. The comment needs rewording to match. A test should request a path that doesn't exist from the local server and assert onError is called exactly once.